The loss-rate panels still use the old lifecycle method names for releasing the model listener, reloading values and writing edits back. The shared panel base is moving to shorter, generic names. The infiltration panel has to follow so it keeps compiling and keeps getting called.

InfiltrationPanel overrides three hooks from LossRateComponents. releaseListener unregisters the model listener if one exists. refreshValues reloads initial content, saturation and deficit. applyValues writes back the initial method and only the moisture rows that match the current mode. The base class is probably being renamed to dispose, refresh and commit. BasinLossPanel gets the same renames, so with @Override on each method the old names would no longer compile. I rename only the signatures. The method bodies stay as they are, including the deficit-mode branch in the write-back. I keep the @Override annotations so that any mismatch with the base shows up at compile time and is not left as a silent orphan method.

Callers of the old names, such as the dialog or editor that drives these panels, and any other LossRateComponents subclasses still need a look and the same renames. The BasinLossPanel edit also unwraps model getters with getValue(). I should check whether InfiltrationPanel's refresh helpers read model getters whose return type changed the same way. A test should confirm that calling dispose, refresh and commit through the base type reaches this panel, and that dispose with a null listener does not throw.